Producer, consumer and registration options in the AQ XML layer each carry their own copy of the destination fields (owner, name, LDAP alias) and the alias-resolution logic. The three copies could drift apart, so a fix made to one would miss the others. The destination handling should live in one place and behave identically for all three options.

Right now AQxmlProducerOption declares destinationOwner, destinationName, destinationAlias and the transient alias_resolved flag itself. It also has the getters, aliasUnresolved(), setAliasUnresolved() and the owner/name setters. AQxmlConsumerOption and AQxmlRegisterOption carry the same members, apparently verbatim. The duplication is the whole problem. I'll pull them into a new abstract AQxmlDestinationOption in the same package and have all three classes extend it. An interface with default methods would not do, because these are mutable package-private fields and an interface cannot hold instance state. An abstract base keeps the fields package-visible, so code elsewhere in oracle.AQ.xml that assigns them directly probably still compiles. I still need to check that.

Edge cases: alias_resolved has to stay transient and start false. aliasUnresolved() must keep meaning "alias set and not yet resolved". Default visibility 2 stays in the producer class. Whatever fills these objects from XML may use reflection on declared fields, so it needs a look to make sure it handles inherited fields. A test should check that an alias-addressed enqueue, dequeue and register still resolve the alias and then report owner and name.